In the operation tag row, every tag except the last loses its fixed px_30 height and wraps its content, so tags in one row come out at different heights. All tags should keep the same fixed height while still getting the right-margin spacing between them.

In the tag loop, createTagView sets a fixed px_30 height on each tag view. Then, for every tag but the last (i != tagList.size() - 1), I build new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. I only do that to add a right margin: px_6, or 12 when context.getResources() is null. Replacing the params throws away the fixed height, so only the last tag keeps px_30 and the row looks uneven.

The smallest fix is to keep WRAP_CONTENT for the width and take the height from tagView.getLayoutParams().height. That way the height createTagView chose carries over, and this code doesn't need its own copy of the dimension. Another option is to change the existing params' rightMargin in place, but that depends on the params type createTagView uses, which I'd need to check. The risk is null params. Since the code already assumes createTagView sets a height, getLayoutParams() is probably non-null, but I should confirm that in createTagView. The comment should say the height is now kept. A test should check that all tags, the last one included, have the px_30 height, and that only the non-last tags get the right margin.